The view binding classes for our layouts look up child views through helpers that aren't part of the standard AndroidX view binding library. Examples are ViewFinder.findById in DialogQuantityBinding and a_2.a in other bindings. Some data binding classes also refer to custom view and layout packages that don't match the app. These bindings should use the standard AndroidX lookup and the app's own R and custom views, so they compile and behave consistently.

DialogQuantityBinding's bind method casts rootView to the ConstraintLayout bottomSheetParent. It then resolves closesheet, qtyscroll, qtytext and quantitysection by calling ViewFinder.findById(rootView, id) and breaks to missingId when a result is null. Other bindings do the same lookup through z1.a_2.a. What these helpers are is unclear, and they probably aren't dependencies we want. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns null when the view is missing. I can swap the import and each call without touching the null checks or the missingId flow. I'd rather use that than write a local wrapper, because a wrapper would just be one more nonstandard helper.

The same cleanup applies elsewhere. Bindings like MBrandNameBinding and MCartlistShimmerLayoutGridBinding get the same import swap. The ViewDataBinding subclasses need com.custom_views types replaced with velroria.android.app.customviews, and LayoutIds replaced with velroria.android.app.R layout ids. Other bindings probably need this too, so I'll search the project for leftover imports. A test should inflate the quantity dialog and check that each field is bound. It should also confirm that a layout missing one of the ids still goes down the missingId path.